The login and account screens, along with the share-to-trend screen, still call the old platformtools `StringUtils` helper. They use it for blank and empty checks and, when changing the phone number, for masking the current number. We want these screens moved to the project's current string helper. Their behaviour must not change at all: the same fields count as blank, the masked number looks the same, and optional intent extras are still left out when blank. Every caller needs to move so the old helper can be retired without breaking the build.

In CheckNewPhoneNumActivity, `StringUtils.isBlankOrNull` gates several things:
- whether `dangerToken` goes into the intent;
- whether the default country code resource is used in `initViews` and `updateCountryCode`;
- whether Done is enabled from `itPhoneEdit.getText()`;
- whether the country code is parsed before it is prefixed to the number.

`StringUtils.maskPhoneNumber(oldPhoneNumber)` formats the "current number" label. The sibling screens lean on the same class. CheckVerificationCodeActivity and ShareToTrendActivity use `isBlankOrNull`, and LoginActivity uses `isEmpty`. The need is not a bug in this logic. These call sites are tied to a helper we want to stop depending on, so each one has to point at the replacement class in the same package.

I am swapping the import and each call one for one instead of rewriting the checks. A tempting shortcut is Android's `TextUtils.isEmpty`, but it is not blank-aware. A whitespace-only phone field would then enable Done, and a whitespace-only `dangerToken` or country code would be treated as present. That second case would feed `countryCode.substring(indexOf("+") + 1, indexOf(")"))` a string it cannot parse. Inlining the masking is also out, because the label format must stay identical. The replacement therefore has to offer `isBlankOrNull`, `isEmpty` and `maskPhoneNumber` with the same signatures and semantics. I still need to confirm it accepts whatever type `LZInputText.getText()` returns. I am leaving the existing assumptions alone, including the one that a non-blank country code contains '+' before ')' and the blank-code "-number" result.

Beyond this file, CheckVerificationCodeActivity, LoginActivity and ShareToTrendActivity need the same switch. After that I should search the whole project for any remaining imports of the old class, since other modules probably use it too. Mixing the two helpers would defeat the purpose.

Tests should pin down the following:
- `isBlankOrNull` returns true for null, empty and whitespace-only input, and false for real text.
- `maskPhoneNumber` gives the same output as before for an ordinary number.
- The intent built here omits `extra_danger_token` when the token is blank and includes it otherwise.
- Done stays disabled for whitespace-only input.
- A blank country code still falls back to the default resource.